Click throttling in the question-bank screens goes through a `RxViewClicks` helper, and files import it from several different packages (`rx`, `rxclick`, `rxview`, `viewclicks`). Every throttled click should use RxBinding's standard `RxView.clicks`, so the inconsistent helper imports go away.

In this adapter, each bind calls `RxViewClicks.clicks(holder.actionText)`, drops extra taps with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `onItemClick(position, it)`. That helper comes from an `rx` package. Other files import a class with the same name from `rxclick`, `rxview` or `viewclicks`, so the same call resolves to different classes depending on the file. RxBinding's `com.jakewharton.rxbinding2.view.RxView.clicks` returns the same kind of click observable. Switching every call site to it is the smallest consistent fix. Writing yet another local wrapper would just add a fifth variant.

Here only the import and the receiver change. The one-second window, the captured `position` and the subscribe lambda stay as they are. The existing comments already note that each bind stacks another subscription on a recycled view, and this change leaves that alone. Every other `RxViewClicks` caller needs the same swap. The build also has to carry the rxbinding2 dependency, which I still need to confirm. A test should pin down that two quick taps on `actionText` produce one `onItemClick`.